The HOD screens call RequestSender with bare integers for the HTTP method, such as 0 for GET and 1 for POST. A few call sites carry comments explaining what the numbers mean, and most carry nothing. This is hard to read and easy to get wrong. Every such call should state its method by name so the verb is obvious at a glance. Runtime behaviour should not change.

In HodHomeActivity, loadProfile sends its request with a literal 0. So do the two network-checked calls that fetch the update JSON and the in-app notification JSON through sendRequestWithToast. Other HOD classes do the same: they pass 0 for reads, and the password-change and student-courses calls pass 1 for POST. HodRatingActivity and HodPasswordFragment have "// 0 = GET" and "// 1 = POST" comments, which shows the numbers alone aren't self-explanatory. The first argument is probably passed straight through to a Volley request, so Volley's own Request.Method constants are the natural names. I'd rather use those than define a parallel set of constants in RequestSender, which could drift out of sync. Changing RequestSender's signature would be a wider refactor than this needs.

In this file I import com.android.volley.Request and replace the three 0s with Request.Method.GET. I do the same in the other HOD activities and fragments, using POST where 1 appears. The existing comments can stay because they are now merely redundant. I should still check that RequestSender really hands the int to Volley unchanged, since otherwise the names could mislead. Because GET is 0 and POST is 1 in Volley, the values sent are identical. A test should confirm that each call site still issues the same method to the same URL with the same request code.